The JSON string writer in Dispatcher casts the char buffer's backing array to CharArray every time it writes a character, a quote or an escape sequence. The buffer already holds characters, so these casts only add noise and a runtime check on the hot string-writing path. The buffer should expose its storage as a char array directly, with output unchanged.

Right now writeChar and the string-quoting routine take target as a JsonCharBuffer, call ensureCapacity, and then write into delegate.array through an explicit cast to CharArray. They do this on the fast path, when the opening and closing quotes go in, when a two-character backslash escape is written, when a longer replacement from StringEscapes.escapeStrings is copied with toCharArray, and when plain characters are copied after an escape has forced the slow path. The casts are probably there because the array property on JsonCharBuffer, or on a shared base it inherits from, is typed more loosely than CharArray. I plan to give JsonCharBuffer's array the CharArray type itself, which lives in another file, and then drop every cast here.

I re-read delegate.array after each ensureCapacity call and never keep a reference across one. That matters because growing the buffer probably swaps in a new array, and the code must keep that order. Every other place that reads or writes JsonCharBuffer.array probably needs the same change, and I still need to check whether some generic byte/char base type forces the looser type. Tests should check that the output does not change: plain strings, strings needing short escapes, strings needing long replacements, and strings long enough to make the buffer grow partway through an escape.